The semantics object that exposes Compose test tags as resource ids still uses the old setter form and its import. Move it to the property-assignment form used in the other screens, so the codebase is consistent and UI tests can still find nodes by test tag.

Today NonSwipableWithHiddenContentSemantics is a function object over SemanticsPropertyReceiver. It imports setTestTagsAsResourceId and calls receiver.setTestTagsAsResourceId(true), which tells UI automation to treat test tags as resource ids. Other screens, such as the inbox list, onboarding and scan-pay screens, are moving to the testTagsAsResourceId property, set as `testTagsAsResourceId = true` inside a semantics block. This file still uses the setter call, which is the odd one out.

The fix is to import testTagsAsResourceId and assign `receiver.testTagsAsResourceId = true`. The behavior should be the same: the flag is still set to true. I keep the object's shape and its invoke signature so callers that pass it as a semantics lambda don't change. Other files that still import the setter probably need the same update. A UI test should confirm that a tagged node under this semantics can still be found by resource id.